When hotspot security is turned on, a Wi-Fi password that contains a comma or an equals sign breaks the module's AT+WAKEY command, and the access point ends up with a wrong or rejected key. Passwords with these characters should be sent so the module stores them exactly as the user typed them.

Right now the key command is built by gluing the raw password onto "AT+WAKEY=WPA2PSK,AES,". The AT command syntax uses "=" and "," as delimiters, so a password like "a,b" looks to the module like an extra field, and "=" can confuse its parser too. The command still goes through udpWrapper.sendAndWait with a 5 s wait, and, as the surrounding comment notes, a return within that time doesn't prove the key was accepted. So this failure passes silently.

I escape the two delimiter characters to their hex codes (3D for "=", 2C for ","), each preceded by two backslashes. I do this inline where keyCmd is built, so only the secured branch changes and the OPEN branch stays the same. Two points still need a look: whether a literal backslash in the password needs escaping for the module, and the exact escape form the firmware expects. A test should build the command for a password holding both characters and check the exact escaped string sent.